The level-test checks only cover a plan whose map judges answers without explanations. There, an answer moves straight to the next question, and the last answer opens the answer sheet on its own. A map can instead ask for each answer to be judged with its explanation shown (judge dimension 2 in the map's metadata), and nothing checks that case. The tests should show three things for such a map: after an answer, its explanation appears on the page that stays put; the next question's explanation stays hidden until it is answered; and in a finished exam's answer sheet, a wrongly answered question opens a detail page that shows its analysis.

Today `longTermPlanLevelTestIsAnsweredAndSubmitted` opens the plan from the stock `/user/my_maps` fixture. Its metadata carries only `unlock_pattern: 1`. The test answers the first question and asserts the explanation is still hidden, reading that as "judged without explanations". It then answers the second question and expects the answer sheet to open by itself. In the exam-result test, the "all explanations" button is followed only as far as checking that `YQAnswerSheetActivity` opens. Nothing looks at what a question in that sheet shows. So the judge-with-explanation mode, and the explanation page reached from the sheet, go untested.

For the level test I need a map whose metadata says `judge_dimension: 2`. One option is a second fixture file. But that would copy a large JSON only to change one field, and the copy would drift from the original. Instead I read `user.my_maps.json` and replace the exact metadata fragment just before chapter 341. I serve that string for the length of `longTermPlan()`, then restore the original in a `finally` so other tests see the stock map. The replacement can miss silently if someone edits the fixture, so I first assert the fragment is there. A plain string replace that matched nothing would otherwise quietly test the old mode.

With explanations shown, the page no longer moves on after an answer, and the test's flow has to follow that. After the first answer I lay the activity out, then check three things: the explanation is shown with a non-zero size, the page is still item 0 of `pager_exam_exercise`, and "next topic" is still hidden. I also walk up the parents to `explain_parent` and check that group is shown too. A visible text view inside a collapsed or hidden container is exactly the failure a plain `isShown` on the child might let through, depending on the layout. The second question's explanation must still be hidden before its answer. Then I swipe with `setCurrentItem(1, true)`, answer it, and check its explanation appears. Since nothing advances on its own now, I tap `btn_answer_sheet` to reach the variety sheet and the submission that follows. I also save pictures before and after the first answer so a person can see the layout, not just trust the flags.

For the exam result, I open the answer sheet from "all explanations", lay it out, and tap the grid's second child. That question was answered wrong. It should open `YQMistakeExplainDetailActivity`. There I look up the analysis text "学生以学习为主要任务。" and check three things: it lives in `tv_question_analyze`, it has real size, and its `explain_parent` ancestor is shown and at least as tall as the text. That last check catches a parent clipped to zero height.

One edge case is layout timing. The width, height and `isShown` checks mean little before a layout pass, so I call `AppStart.layOut` before each of them. The walk up to `explain_parent` assumes that id is an ancestor. If it is not, the loop would fail on a cast to `View` once it reaches the window's root, whose parent is not a view, rather than end cleanly. That is acceptable, since it still fails the test, but worth keeping in mind if the layout ids change.

I am changing only the test file. Whether the app already honours `judge_dimension` on the immersive page and in the mistake-detail screen is what these tests will show. If they fail, the behaviour itself still needs a look in the activity code.